On the calibration screen, if the app is in the background when the periodic check of the calibration result comes due, that check is simply dropped. After the user returns, the result is never polled again, so the screen can stay stuck waiting forever. The check should resume once the page is back in the foreground. In addition, the countdown timer keeps running after the page is destroyed, and it should stop with the page.

Today the result-check task posted to pauseAbleThreadPoolExecutor begins by asking ActivityUtils.isForeground. If the page is not in the foreground, the task returns at once. Nothing reschedules message 2, so the polling chain that handler code 2 drives ends without notice. The fix has to keep the check alive across backgrounding. I check foreground state again on the UI thread, because the page may have come back between the worker's check and now. If it is foreground there, I post code 2 again after 1500 ms, the same delay the retry path uses. If it is still in the background, I set a new flag, resultCheckPending. In the resume path, next to where code 1 is already re-posted, I clear the flag and post code 2. Both places guard with mHandler.hasMessages(2), so we never queue a duplicate poll.

Writing and reading the flag only on the main thread avoids making it volatile. I chose a flag over leaving a delayed message queued so the poll doesn't spin in the background. onDestroy already removes pending handler codes, but the `time` countdown is never cancelled, so I add time.cancel() there. A test should send the activity to the background while a check is due, bring it back, and confirm that exactly one code-2 message is queued.